The test class has no way to exercise how the app behaves when the taxi server answers with an error. We want tests to be able to put the app against a server that fails every request, so error handling paths can be covered and checked.

The test class already has helpers for waiting on conditions (polling with short sleeps and asserting the final state) and for reading icons from views, but nothing lets a test simulate a broken backend. The app probably reads the server port from the "settings" shared preferences under "serverPort", so the simplest lever is to stand up a real listener on loopback and point that preference at it. Mocking the server class instead would bypass the networking code we actually want exercised.

I use the JDK's built-in HttpServer bound to 127.0.0.1 on a fixed port, 18082, with a root context that sends status 500 with no body and closes the exchange. It's kept in a static field and created only once, because a second bind to the same port would throw; each call still rewrites the preference, since Robolectric probably resets application state between tests. The preference write uses commit so it lands before the test continues. Tests using this helper should assert the app shows its failure state rather than hanging or crashing.